Once the user finishes signing in, the screens still react to a generic pending-navigation value on the app state instead of the device login request that is actually in flight. The effect that should move the user to the right chat route after login is therefore keyed on the wrong thing. It should re-run whenever the pending login request or the session flag changes, and it should use the chat-id state as its redirect flag. That way a completed login reliably lands the user on the correct chat screen.

Right now the composable reads `pendingNavigation` and `hasSession` from `AppState`. It builds a `PendingNavigationEffect` from the nav controller, the state holder and `chatIdState`, and remembers it under a key made from changes in `contextAwareExtras2`, `chatIdState` and `navController`. It then passes both values as keys to `K.b_2.f`. The state field this code should follow is the device login request, `login` of type `DeviceAuthRequest`, not a separate pending-navigation object. Keying on `pendingNavigation` means a new login request may never restart the effect. I'm also retiring the pending-navigation model, probably in other files too, so its import goes and `DeviceAuthRequest` comes in.

I'll replace the effect with one whose job is to keep the chat route in sync: `ChatRouteSync`. It takes the nav controller, cast to `navigation.NavController`, plus the same state holder and `chatIdState`, which now acts as its redirect flag. The remembered object is handed on as a `kotlin.jvm.functions.Function2` instead of `u2.e_2`. That is the type the new class provides. I'll leave the remember keys as they are, since the inputs haven't changed. The `StateFactory(27)` creation of `chatIdState` also stays, and only its comment changes.

Still to check: the `AppState` field `login` must exist and be updated on both start and completion of device auth, and the `navController` cast must hold for the `u1.y_2` value passed in. A test should pin down that changing `login` alone and changing `hasSession` alone each restart the effect, and that once a session exists the user lands on the chat route.